The personal tab fragment misbehaves when its view is destroyed and recreated, for example when the user switches tabs and comes back. On the way back it can crash when registering for events a second time. The pager shows duplicated tab titles. The keyboard watcher from the old view keeps running and can submit the introduction again. Tapping the QR code button before the profile details have loaded also crashes. The fragment should survive view recreation cleanly, with one set of tabs, one keyboard watcher and no duplicate event registration. An early tap on the QR button should simply do nothing.

Right now onViewCreated does several things that assume it runs only once per fragment instance. It calls EventBus.getDefault().register(this) unconditionally. It appends the three titles to pageTitles, which is a field initialised once. It attaches an anonymous OnGlobalLayoutListener to the activity's decor view. It builds the PersonalPagerAdapter on getActivity().getSupportFragmentManager(). Each of these is fine on first creation and wrong when the view is rebuilt while the fragment object survives.

EventBus throws if the same subscriber registers twice. I still need to check whether onDestroyView or onPause unregisters. Either way, guarding with isRegistered(this) is the smallest correct fix and does not change when unregistering happens. pageTitles keeps its old entries, so a second pass gives six titles. That breaks the indicator count and the setOffscreenPageLimit(pageTitles.size() - 1) calculation. Clearing the list before filling it fixes both, because the titles are meant to drive the indicator and the tabs together.

The layout listener is the more serious leak. It lives on the activity's decor view, which outlives the fragment's view. It holds a reference to the fragment and its old views, and every recreation stacks another one. Each stacked listener tracks its own keyboardOpen state, so a single keyboard close could submit the introduction several times. I'll keep the listener in a field and remove it in a new onDestroyView override. This puts its lifetime in step with the view, and onViewCreated can register it again. I remove it before calling super and only when getActivity() is non-null, then null the field. Removing it in onPause would break the keyboard detection logic whenever a dialog or another screen briefly pauses the fragment, so onDestroyView is the right boundary.

The pager's child pages belong to this fragment, not the activity. With the activity's fragment manager, the pages outlive the fragment's view and can clash with pages from an earlier instance on recreation. They can also be restored into a container that no longer exists. getChildFragmentManager() scopes them correctly. The other code in the fragment that talks to those pages, and the adapter itself, still need a look to confirm nothing looks them up through the activity manager.

The QR button currently reads personPageDetail.getUserBaseVO() on the assumption that showPersonPageDetail has already run. A fast tap before the data arrives throws a null pointer. Breaking out when personPageDetail is null is the simple fix, and I'll update the comment to say a tap before loading does nothing. Disabling the button until load would also work but means touching more code for little gain.

Tests should pin down several things. Recreating the fragment's view (detach/attach or a back-stack round trip) must not throw, and the pager must still have exactly three titles. After a recreation, opening and closing the keyboard must trigger the introduction submission only once. The decor view must no longer hold the listener after onDestroyView. Child pages must appear under the fragment's child manager. Clicking the QR button with no detail loaded must not start an activity or crash.